Today a successful sign-up goes straight to the main tabs, with no chance to verify identity. New users should first get a screen where they can either start authentication now or skip ahead to the main tabs. The account flow test needs to follow this new path.

In LoginResultCallback, once the server returns resultCode 0, the access_token is stored on the user, JHDDataManager gets the user, and MainTabActivity is started directly. I want a post-registration choice screen in between, RegisterAuthActivity, which offers authentication or going on to the home page. The simplest place to change this is the single startActivity call in that success branch. I leave the token handling and the QQ versus other login-type bookkeeping that follows untouched.

The sign-up test in AccountTest currently clicks next_btn and expects MainTabActivity to be the next started activity. After this change it first has to find RegisterAuthActivity and press into_home_page_btn. Only then does it reach MainTabActivity and check the stored user's nick. That pins the new order and keeps the path to the tabs one tap away. This callback is probably shared by other login types too, so I need to check whether ordinary logins should also land on this screen.